The review prompt's output collector no longer compiles. The prompt action types now expose their single value through an instance field instead of being referenced by bare type name. Both actions, opening the store review and dismissing, must keep working exactly as before.

Today OutputEventCollector matches each incoming ReviewPromptAction against the bare names OpenStoreReviewAction and DismissAction. That only works while those are Kotlin objects. They now provide their singleton through an INSTANCE member, so the bare names no longer denote values and the branches stop compiling. The same shift runs across the codebase: CartEvent.OnAppear, ReloadDestinationCodec, CheckoutPaymentArgs and others move to .INSTANCE too. Other call sites that still use a bare name, like VoucherResult in ApplyVoucherFragment, still need a look. I reference the instance directly and leave the branch bodies alone, including taking the activity before dismissing.

The when branches now probably compare by equality against that one instance rather than by type. So matching depends on every emitter sending exactly that instance. The when is a statement with no else, so an unmatched value would silently do nothing. A test should emit each action and check that the store flow and dismiss still fire.